ExitActivity's onCreate sets up its window using bare integers: 1024 for the fullscreen flag and -1, -1 for the layout size, with a comment needed to explain the first. Readers have to decode these values. The window setup should state its meaning directly in the code, and the screen's behaviour should not change.

In ExitActivity.onCreate, the window currently calls setFlags(1024, 1024), which relies on a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. After setContentView it calls setLayout(-1, -1) with no explanation. I am replacing these with WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, which means importing WindowManager and ViewGroup. Once the constant names the flag, the comment has nothing left to explain, so I am dropping it. The compiled values are identical, so behaviour does not change. The fullscreen flag is still set before setContentView, the background drawable is still cleared, and finish-on-touch-outside stays false. I am not restructuring anything beyond that.

I am making the same kind of cleanup in the other screens with dialogs, including MainActivity and VideoPreviewPlayActivity. There, raw window-feature, colour and visibility values become named constants, so the codebase reads consistently. There is no logic to test. What matters is that the project compiles with the new imports and the exit screen still opens fullscreen at full width and height.